Each time the live wallpaper's second renderer schedules its delayed theme redraw, it leaves a background timer thread running for good. Repeated reloads pile up idle threads for the life of the process. The delayed redraw should still happen once, a second later, but its thread should go away afterwards. The redraw and sprites-loaded flags should also be reliably seen across threads.

Right now scheduleRedraw creates a new Timer and schedules a one-shot TimerTask 1000 ms out. The task sets needsRebuild and then calls its own cancel(). That only cancels the TimerTask. The Timer and its non-daemon thread stay alive and idle, so every call leaks one thread. The fix is to keep the Timer in a final local and call timer.cancel() from inside run. Cancelling a Timer from its own task is allowed: the running task finishes, and then the thread exits. I could switch to one shared Timer or a Handler, but that reshapes the code more than this needs. The same fix probably goes into the other renderer's scheduleReload.

needsRebuild is written on the Timer thread and read by the frame loop on another thread. Without volatile, that write may never become visible. spritesLoaded is probably also set off the render thread, so I'm making both flags volatile. A test should count threads named "Timer-" before a redraw is triggered, then wait past 1000 ms and check the count is back where it started.